Features that read or update a user's education, languages and work experience cannot obtain their repositories through dependency injection, because the application module never binds those interfaces to an implementation. Anything that injects them fails when it is resolved. The application module should supply working implementations for these three profile repositories so that the profile screens and use cases can be constructed.

The application module, `SCBaseApplicationModule`, maps each repository interface to its concrete class with the Toothpick `bind<...>().toClass<...>()` style. `UserRepository`, `RecentSearchRepository`, `SavedJobsRepository` and the others are bound this way. The interfaces `EducationRepository`, `LanguagesRepository` and `UserWorkExperienceRepository` live in the `zf` package (an unclear name, but it is where they are declared). Nothing binds them, so any class that injects them cannot be created. Implementations probably already exist in `com.stepstone.base.data.repository` as `UserEducationRepositoryImpl`, `UserLanguagesRepositoryImpl` and `UserWorkExperienceRepositoryImpl`. I should confirm that each one has an injectable constructor and implements the matching interface.

I'll follow the existing pattern and add three `toClass` bindings next to the other user-related repositories. A provider or `toInstance` binding isn't needed, because nothing here requires custom construction. The bindings are unscoped like their neighbours, so I should check whether any of these repositories holds in-memory state that needs to be shared. If so, it should be a singleton. I only need to add the imports and the bindings. A test should resolve each of the three interfaces from the application scope and assert that it returns the expected implementation type. That pins the wiring so a later refactor doesn't silently drop it.